When the tag screen is reopened with existing hang tags and Android kills the app in the background, the restored screen no longer remembers what it was opened with. Pressing cancel then treats unchanged tags as edits and asks for confirmation. It should close at once, as it does without the process kill. A later open without a model should also not inherit the model from an earlier open.

The tag screen decides whether cancel needs a prompt by comparing the current state against two statics, originalHandtags and originalModel, which start() fills from its arguments. Statics do not survive a process kill. When the activity is recreated from savedInstanceState, restoreState brings back the tags, but the snapshot is empty, so untouched tags probably look like changes. The same intent comes back with the recreated activity, and start() put its model and handtags into those extras. So in the savedInstanceState branch I refill the snapshot from getIntent().getExtras() after restoreState. I only add the handtags when originalHandtags is empty, so that a plain recreation within a living process does not double the list. The model I take whenever its key is present. There is a second problem: originalModel is only overwritten when start() gets a non-null model, so a null-model open keeps a stale value from an earlier open. start() should reset it to "" first, and the field comment needs to say so. I also add the missing super.onSaveInstanceState call, so the framework's own view and fragment state is saved too.

A test should open the tag screen from compose, add one photo and finish. It should then reopen the screen, save its state and destroy it, and clear originalHandtags to mimic the kill. After rebuilding with that state and waiting for the photo, cancel should show no prompt and finish the activity.